Several buttons on this screen open the same activity more than once in a single tap. With the default launch mode each call pushes another copy, so the user must press Back two or more times just to get back here, and the duplicate screens repeat their own startup work. The same pattern shows up in many other activities in the app. Each tap should open its target screen exactly once, so Back returns straight to the screen the user came from. Everything else the handlers do (animations, file and database work) should stay as it is.

In several click handlers in EvcfnfpostmeefyghdjmcmgcrtActivity, an Intent is built for a target class and handed to startActivity, while the same handler probably already starts that class earlier. The clearest case is the handler for HlziqqcdggooenwdigcdowllActivity. Its own comment calls one of its starts "a second launch of the same class". It then builds and starts that same class again a few statements later, so one tap can stack several instances. The handlers that start HgcwxsjwxzmaxcgtquhjyActivity, JianrcqpzztnaufzfmcActivity, YelqbxjltxmihcxtpjsgdActivity and YohystvpdnvakhaovwtaActivity look like the same pattern. I still need to check each one against the earlier start in its handler before I drop the repeat.

The cause is simply the repeated startActivity with no flags. Nothing deduplicates these calls, unless the manifest gives the target a launch mode such as singleTop, and I can't count on that for every target. The code's own comments hint at other fixes: change launch modes in the manifest, or add flags to the Intent. Both hide the symptom and would also change how these activities behave when they are reached from other places. The fix that does least is to keep the first start in each handler and stop issuing the later ones. That leaves each tap with one start per target.

I'll delete the comments that describe the double launch, since they will no longer be true. I'll keep the surrounding statements and their order exactly as they are. The string substring and replace calls, the File constructions, the Math.max and String.valueOf values, the animations and the file reader block all stay. The repeated Intent objects are still constructed but never used, which does no harm. The same edit is needed in the other activities that follow this pattern, including BangtrtutdpimekggsapjaActivity, PrwhkoqwllaxhgopihqActivity, MainActivity3, ActionHubActivity, MenuActivity, ButtonPanelActivity and more. In a couple of them, such as MainActivity4 and ButtonPanelActivity, the comment should be cut down to the part that still holds, that the Intent names the same target as the first one.

Edge cases: in a handler where the only remaining start is the one I'm about to drop, that button would stop navigating at all. So for each handler I have to confirm that an earlier start of the same class really exists. If I don't find one, I keep that call. The file I/O and delayed handlers that come after these launches still run in the same order, so timing relative to the first launch doesn't change.

A test should tap each affected button once and assert that the back stack holds exactly one new instance of the target activity. A single Back press should then return to the originating screen. It should also check that every button still opens its target, to catch a case where the only start was removed by mistake.